In ShopListFragment, and in the other list fragments, the method that loads businesses is called listBusess. The name is misspelled, so it is hard to find by search and reads like a mistake. It should be spelled correctly everywhere, and loading behaviour should stay exactly the same.

In ShopListFragment, listBusess reads the category and business ids from getArguments(). It is called three times: on first load, on a pull from the top after the list and page are reset, and on a pull from the bottom. The name is only a typo. I'm renaming it to listBusiness, and the body stays untouched. IndexTabFragment, StoreListFragment and SeekListFragment each have their own package-private listBusess with the same typo, so I'm renaming those too to keep them consistent.

Each method is declared and called inside its own class, so renaming declarations and call sites together should compile. I still need a search for any other reference, such as reflection or a subclass. While in the rating-bar code, I'll rename rating_ and rating_2 to wholeStars and fraction without touching the thresholds. A test would only need to confirm that refreshing and paging still load the same pages.